ClickDialogContent is hard to read. Its int field is called kind even though it is the button's label, a string resource. The invoke method keeps re-casting a variable that is already a Composer and brings in a second alias for it, composerImpl. A comment refers to opaque calls like f(onClick), G() and a0 instead of saying what actually happens. I want the class to read plainly, in line with the neighbouring content classes being cleaned up the same way. The behaviour must stay exactly as it is.

Today ClickDialogContent holds an int named kind and a Function1 onClick. In invoke it casts composerArg to Composer, then casts it to Composer again for the skip check and copies it into a local called composerImpl for everything after that. It remembers a ClickValueAction(0, onClick) keyed on composer.changed(onClick) or an empty slot, then calls GameUiUtils.button with kind as the first argument, the action, that composer, and the flags 0 and 14. The class doc already says the value is the button's label, so the name kind misleads. That is worse because ClickValueAction takes its own kind argument (0 here, 1 in the outline button), and readers can mix the two up.

I'll rename the field and constructor parameter to label and update the doc to say it is a string resource. I'll drop the redundant casts and the composerImpl alias so every call goes through the single composer local. The remember comment gets rewritten in terms of "onClick changed or the slot is still empty". I'm keeping it a pure rename and cleanup. Restructuring the remember logic or pulling out a shared helper with OutlineButtonContent is tempting, but it would mix behaviour risk into a readability task. The group key 1410122319, the ClickValueAction kind 0 and the button argument values all stay as they are.

The field is public, so callers of the constructor or of .kind need checking and updating, probably just the code that builds this dialog content. OutlineButtonContent, ThemedBoxContent and DialogResultContent get the same treatment for consistency. A test should pin that a click still sends ClickValue.POSITIVE, that the label reaches the button's text, and that the remembered action is reused while onClick stays the same.